Choosing a profile picture from the gallery uploads it sideways when the file carries an EXIF "rotate 90°" tag. A photo taken with the camera is already uploaded upright, but a picked file is not turned by its own orientation tag, and this is worse when no camera photo has ever been taken. Users end up with a rotated avatar. A picked picture should be uploaded as the same 256×256 upright image as a camera shot, based only on its own EXIF orientation. A test should cover this alongside the camera case.

The profile test class already covers the camera route. It writes a 40×20 frame, red on the left and blue on the right, to the file "profilePicture" in external storage and tags it ORIENTATION_ROTATE_90. It then feeds the camera result back to ProfileActivity and checks what the server received: a 256×256 image with red at (200, 32) and blue at (56, 224), so the left half ends up on top. It also waits for the header drawable to change from the placeholder to a BitmapDrawable. Nothing exercises the gallery route, where ACTION_PICK returns a Uri in the result's data.

I think the orientation is probably being read from the camera's fixed output file and not from the picture that was actually chosen. When only a gallery file exists, that lookup finds no tag and the picked image goes up unrotated. The production side still needs a look so I can confirm this and make the orientation come from the picked source. The test has to be written so that it can only pass if the picked file's own EXIF is used. That means no camera photo at all: the picked JPEG lives in the app cache directory and comes back as a file Uri.

I do not want to copy the camera test's setup and checks. I will pull the sideways-frame writing into a small helper that takes the target file. The upload checks (the success message, the size, and the red-top/blue-bottom sampling) go into a second helper that takes the activity and the email. The camera test keeps its extra header-drawable wait itself, because I do not want the gallery test to depend on the header updating. Its job is to pin down the upload.

The new test registers a user and grants CAMERA and WRITE_EXTERNAL_STORAGE. It also registers a resolver for the ACTION_PICK intent on the external images content URI. Without that, the picker sheet probably has nothing to list. The test clicks the profile picture and waits for the ImagePickerSheetView to fill, then taps its first child. It asserts that the started activity is ACTION_PICK, and only then does it write the photo and deliver the result. Like the camera test, it needs GraphicsMode NATIVE and the DecodingMedia shadow, so that JPEG decoding and rotation really happen.

What the test must pin down is the upright outcome: a 256×256 upload with red above blue. A sideways upload would put the colours side by side and fail the pixel checks. It must also be clear that no "profilePicture" file exists during the gallery test, so a fallback to the camera path cannot make the test pass by accident.